The helper methods that turn a test level into an acuity value have names that hide their meaning. A decimal-scale value is called a "scale", a five-point value a "text size", and an eye label a "drawable". Callers read as if they deal with layout. Rename them to say what they return.

In DisplayUtils, getScaleForLevel maps levels 0 to 13 to the decimal acuity value and falls back to 0.1 otherwise. getTextSizeForLevel returns 4.0 plus 0.1 per level above 1, which is the five-point notation. getDrawableForIndex picks a resource id for eye index 1 or 2, or a default. None of these is a scale, a text size or a drawable in the UI sense. EyeTestActivity even stores the result in a local named textSize and then writes it into a TextView, which invites confusion. I will rename them getDecimalValueForLevel, getFivePointValueForLevel and getEyeLabelForIndex, and fix the javadoc wording. Behaviour stays identical.

Every caller must follow: EyetestRecordActivity, EyetestResultActivity and EyeTestActivity, including the comments that name the old methods. In EyeTestActivity I also rename the local textSize to value. Other callers probably exist and need a search. A test should pin down the mappings, so that level 5 still gives 4.4 and an out-of-range level still gives 0.1.